The password show/hide toggle on the register screen sets the field's input type with bare numbers, 129 and 145, explained only by trailing comments. Readers cannot easily tell what those values mean. The toggle should state its input type in readable terms while behaving exactly as it does today.

Today `passwordVisibility()` in `RegisterFrag` checks `isPasswordVisible`. When it is true, it sets `etPassword.inputType` to 129 and clears the flag. Otherwise it sets the type to 145 and sets the flag. After that it moves the cursor back to the end of the text. The numbers are flag combinations. 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. I will spell them out with the `InputType` constants, joined with `or`, and import `android.text.InputType`. This keeps the resulting values identical, so the masking behaviour, the flag bookkeeping and the cursor handling do not change. I prefer this over just rewriting the comments, because named constants cannot drift away from the value they describe.

The Java `RegisterFragment` probably needs the same cleanup for its own toggle, and for its `SDK_INT >= 21` elevation checks, which can become `VERSION_CODES.LOLLIPOP`. A test should check that toggling twice from hidden yields 145 and then 129 again. It should also check that `isPasswordVisible` alternates in step with the input type.